On the detail screen, moving from one item to another can leave stale information behind. If the newly selected item has no direction or no last-update time, the direction and time fields keep showing the previous item's values. They should be cleared so each item shows only its own data.

In the item-selection handler, tv_direction and info_time are set only when the item has a direction or a non-empty lastUpdateTime. The views are reused across items, so a missing value means the write is skipped and the old text stays. Other fields in the same block already handle missing data. Weather builds its text from a fallback, the "unknown" text, so it always overwrites.

The fix is to always assign both views and use an empty string when the value is absent. I keep DirectionUtils.analysisDirection and DateUtil.setTime2 for present values. A null direction and an empty direction both give "". For the time, both a null lastUpdateTime and an empty one give "". Hiding the views would also work, but it changes layout, and clearing the text matches how the block treats missing data elsewhere.

The test should select a known item first. It should then clear direction and lastUpdateTime on another item, select that item, and check that the direction field and info_time both read empty.